The artwork detail screen has no test coverage for how it lays out on a phone-sized screen, so a layout regression can ship unnoticed. The existing tests check behaviour such as comments loading, but nothing checks geometry. On a phone we want the artwork to fill the pager's full width, with no timelapse player. The artist avatar, name, title and description should be visible, with the title below the artwork. The count bar should sit flush at the bottom of the screen, and its background should not cover its counts. Opening the comment sheet should show its tabs and comments below the toolbar, with a comment box.

Right now the detail activity tests open an artwork by id against the stub server and check behaviour. For example, they wait for the "So calm." comment text to appear. None of them pins down where things land on screen or what is visible on a phone-sized configuration. Those layout facts are what users see first, and breakages there (a bar floating above the bottom edge, a background drawn over the counts, tabs hidden under the toolbar) would pass every current test.

I want two phone-qualified tests. I'll use Robolectric's Config with the phone qualifiers string the project already keeps in ScreenLayout, rather than hardcoding a qualifier string here. That keeps every screen-size test using the same definition of "phone". The same class probably gives me assertShown, assertHidden, assertBelow and bounds, so the tests read as layout statements and not raw rect arithmetic.

The first test opens aw1, settles, and takes the binding of the first pager fragment. On the fragment I check several things. The timelapse player is hidden. The pager's width equals the decor view's width. The artwork image, avatar, artist name, description and title are shown. The title sits below scrollView1. The comment box from the comment view delegate should be hidden, since comments live in a sheet on phones. For the count bar I take the bounds of detail_floating_bottom_layout and compare its bottom with the root height, so it has to be flush with the bottom edge. For the overlap I compare Z values: floating_bottom_navigation_view must not be above container. That is the cheapest check that the background doesn't paint over the counts. Checking pixels would be far heavier under Robolectric.

The second test clicks comments_container to open the sheet, waits for "So calm.", then settles so that the sheet's animation and layout finish before I read any positions. I then check three things. social_bottom_bar is shown and lies below the detail toolbar. The comment text view is shown and lies below appbar_layout. The comment box is now shown. I'm not asserting the comment count or which tab is selected, because other tests mutate the shared stub server's comments. The existing comment already warns that CommentDeleteDialogTest deletes cm1, which is why I anchor on cm2's text.

Edge cases: the decor view must be measured and laid out before I compare widths and bounds, hence StartApp.settle() before any geometry reads. The first test doesn't need waitFor because it reads only views that don't depend on the comments loading. The only edits are two imports, ScreenLayout and Config, plus the two test methods. open, waitFor and textView are reused as they are. I should still double-check that getPagerFragment and getCommentViewDelegate are reachable from the test package.